The offers list on the change-plan screen is out of step with the rest of the plan selection flow. It still relies on an older in-house list-stream helper and takes the older plans model. The surrounding fragment and view models now use the shared stream library and the plan-details list model. Callers that hold the newer plan-details data cannot hand it to the offers controller. The controller should accept the same plans model its callers use and rely on the same stream library. Applied-promotion texts and the discount status must behave exactly as they do today.

The offers controller builds epoxy models for offers and the promotion texts applied to them. It walks lists in two places with `ListStream.of`. The first is the discount check. It looks through `offerItems` for an applied item whose promo code equals the current item's. If the current item is an `AMOUNT_DISCOUNT` or `PERCENT_DISCOUNT` offer, it sets the discount status to "plan_discount_yes". The second is the build loop. It takes `getFilteredList(offerItems)` and keeps the entries that are applied and whose `getPromotionId()` matches some promotion's code, ignoring case. For each of these it fills or reuses an `AppliedPromoTextData`. The `plans` field, all three `setData` overloads that take plans, and `setPlans` are all typed as `sa.dalnevan.vm.model.Plans`.

The neighbouring code has already moved on. `PlanSelectionFragment` and the plan view models now use `com.annimon.stream.Stream` and `Optional` instead of the older wrappers. The plan data flowing through the selection flow is probably the `PlanDetailsList` model now. So this controller is the odd one out in two ways. It pulls in a helper the rest of the flow no longer uses, and its setters demand a type that callers probably no longer hold.

I'll change the three call sites to `Stream.of(...)` and keep the same `filter`/`findFirst().isPresent()`/`forEach` chains. The annimon API has the same shape, so the predicates stay as they are. I could wrap the new type in an adapter back to `Plans`, or keep `ListStream` next to the new library. Either would leave two models and two stream helpers alive for one screen. Retyping the field and the four setter signatures to `PlanDetailsList` is simpler and matches what callers now pass. The discount predicate deliberately tests `offerItem.getOfferType()` on the current item, not `offerItem1`, and the comment says so. I keep that exactly as it is.

There are a few edge cases. Annimon's `Stream.of` on a null list throws. `promotions` is already replaced with an empty list before the build loop, so that path is covered. `offerItems` is passed straight into `Stream.of` in the discount check, and into `getFilteredList` in the loop. I still need to check whether `ListStream.of` tolerated null and whether any caller can pass null offers. If so, I need a guard so the behaviour does not regress into a crash. The `equalsIgnoreCase` call on `getPromotionCode()` would fail on a null code, but that is true today and is not something this work touches. The setData doc says `appliedPromoTextDataList` and `planMonthlyPrice` keep values from earlier calls. Nothing here should change that.

Beyond this file, every caller of the `setData` overloads and `setPlans` must now pass a `PlanDetailsList`. The build code reads from `plans`, so I need to confirm that `PlanDetailsList` exposes whatever accessors it uses, or adjust those reads. The import of `stream.ListStream` goes away. If nothing else uses that helper, it can probably be dropped later, but that needs a separate look.

A test should pin the observable behaviour. Set an applied offer sharing a promo code with a discount-type offer, and the status becomes "plan_discount_yes". With a non-discount current item, it does not. Promotions matching an offer's promotion id in a different case still yield a promo text for applied offers only. Calling `setData` with null promotions builds without crashing. Passing a `PlanDetailsList` through `setPlans` triggers a model build.